The takeout item publish screen has no screen-level test coverage. The item tests drive the update screen end to end, but nothing checks that publishing a new dish works. Nothing confirms that publishing uploads the photo, picks a category through the category screen, creates the item on the server with the right shop, category, description and recommend flag, and then opens the item list. Nothing covers the validation messages for each field, choosing a category that has no children, or the confirm dialog on back. These tests are wanted so regressions in publishing get caught.

Today the item test class covers the update screen. One test fills the fields and sets a photo by clicking the detail image, choosing the first dialog item, and feeding back a bitmap under the "ds" extra as if the camera screen had returned it. It then submits with no base URL and expects the login screen with request code 5. The publish screen runs through the same kind of photo dialog, category picker and field checks, but no test touches it. A broken publish flow would go unnoticed.

The photo steps are currently written out inline in the update test. The publish tests need the same three steps against a different view id, so I'll move them into a static helper that takes the screen and the picture id, and call it from the update test too. The update test keeps doing the same thing. Picking a category also needs a small helper. It clicks the category field, grabs the intent the publish screen started for a result, opens the next screen as a TakeoutCategoryActivity, and taps each label in the path. Then it hands the category screen's result code and intent back to the publish screen. Tapping a row means waiting until a view showing the title exists, then calling performItemClick on its parent ListView at its position. Going through the real category screen, rather than building a result intent by hand, tests the contract between the two screens and not my guess about it.

The happy path test first clears ItemCache so earlier tests can't leave stale items behind. It opens publish with the shop extras, sets a photo, picks "Staple food" then "Dumplings", and checks the category field reads "Dumplings". It fills the description, turns recommend on, and submits. Afterwards it expects the screen to finish, a publish_suc toast, and a server item titled "Dumplings" with category 12, shop 11, the description, and a picture URL under the fake image host's upload path. The next screen should list the dish, and the item should end up with recommend set. Checking recommend through Screens.until matters because the flag is probably set by a separate call after creation.

The validation test walks the checks in the order the screen probably applies them. First comes the missing picture, then title empty or too long, original price empty or below the minimum, current price empty, below the minimum, or above the original. Then stock count empty, below the minimum, or above the maximum, and a missing category. Passing null to submit leaves a field as it was, so each step changes only the inputs it passes a value for. The order matters: if the screen checked fields in a different order, these messages would expose it.

For the leafless category edge case, I add a top-level "Snacks" entry with id 3 and no children to the fake server's categories. Picking it must return at once, with the id set on publish.category. After that only the description is missing, so the next submit should report takeout_item_desc_error.

Finally, back while editing should show a dialog and not finish yet. Clicking positiveButton finishes the screen, and the server still holds 4 items, which shows the failed submits never created anything. The other helpers (submit, back, click, withShop) and the server fixtures' ids 11 and 12 probably already exist in this class; I still need to confirm that.